The settings sheet should be an ordinary Material bottom sheet dialog fragment that the platform creates and shows the usual way. Today it extends an unclear base class, `x2.f`. It builds its view through a two-argument method named `x` and reads preferences through an equally unclear `l()`. None of these are the standard fragment lifecycle or context accessors. That makes the class hard to read and ties it to helpers nobody recognises. Once it is a normal fragment, the settings screen should restore its controls from the default shared preferences exactly as it does now.

Right now `SettingsFragment` extends `x2.f` and overrides `x(LayoutInflater, ViewGroup)` to build its view. The body inflates `fragment_settings` and looks up the radio buttons. It hides radioButton1 to 3 unless the lower-cased MESSAGE preference contains the first reading, second reading or gospel marker. It also reads THEME (default 0) and LECTOR (default 1). Every preference read goes through `l()`. What `x2.f`, `x` and `l()` mean is unclear, and the class-level comment even names `x` as the view-building step. That is the real problem: the screen depends on names that are neither the fragment lifecycle nor recognisable support types.

The class is described as a dialog that a theme button closes, and it is probably shown as a bottom sheet. So I am making it extend `BottomSheetDialogFragment` rather than a plain `Fragment`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. Each `l()` call becomes `getContext()`. I could keep the `x2.f` base and only rename the methods, or add a thin adapter that forwards to `x`. Either would leave the same unclear dependency in place, so I am moving to the real base type and its real callbacks. The comment that names `x` gets updated to say `onCreateView`.

The body's logic does not change. The checks against "-first reading-", "-second reading-" and "-gospel-" stay as they are, and so do the defaults of 0 for THEME and 1 for LECTOR. The note still holds that a LECTOR outside 1 to 4, or a THEME outside 0 to 1, leaves its group unchecked. `getContext()` is non-null during `onCreateView`, so the preference reads behave as before. I am not touching the `new mainActivity()` line or the listener wiring here.

The sibling fragments need the same treatment. `ReadingFragment`, `RateAppFragment` and `StationFragment` extend `p_2` and also override `x`, `C` or `D`, or call `l()`, `N` or `C`. They should move to `Fragment`, `onCreateView`, `onPause`, `onResume`, `getContext()`, `startActivity` and `getArguments()`. I still need to check how the settings sheet is launched, and probably switch that call site to `show(...)` on a fragment manager.

A test should open the sheet with MESSAGE containing only "-gospel-" and check that radioButton1 and radioButton2 are gone while radioButton3 stays visible. With no LECTOR stored, radio10 should be checked. It should also confirm that checking buttons during setup writes nothing back to preferences.